Product and category images across the app (the "try also" suggestions, menu lists, basket, product details, the category drawer) each build their URL by gluing a hard-coded shop host onto the image path. Pointing the app at another backend, such as staging or a new domain, means finding and editing every one of these string literals by hand, and any place that gets missed keeps loading from the old server. Image URLs should follow the same host the app already uses to talk to its server, configured in one place.

Right now FragmentTryAlso loads both the left and right suggestion images with Glide using a literal host string plus getSrc(). That happens in every density branch: the 160/240 override(200, 200) path and the default path for itemLeft, and cases 160, 240 and default for itemRight. The same literal turns up in MenuItemsAdapter, BasketAdapter, ActivityBasket, FragmentProductInfo (including the share text and the full-screen image src) and ExpandableListAdapter. The networking layer in ru.quarorel.dpsorder.server.Transport exposes a HOST constant. I'm taking that as the single source of truth, because it is probably what API calls already resolve against. That way images and data can't end up pointing at different servers.

I could add an image-specific URL helper, or move the base URL into resources. But a helper would mean touching every Glide chain's shape, and a second constant would recreate the very drift I'm trying to remove. Swapping each literal for Transport.HOST and adding the import keeps every call site otherwise unchanged. The overrides, placeholders, error drawables, centerCrop and dontAnimate all stay as they are. I do need to confirm that HOST carries no trailing slash, since src paths seem to begin with one, or the URLs would get a double slash.

Edge cases: when src is empty, the concatenation still yields just the host, exactly as before. FragmentProductInfo's share path already guards imgcat with TextUtils.isEmpty. Other files that change too need the same treatment, so I'll grep for any remaining literal. A test should check that a built image URL equals Transport.HOST plus the src for each density branch, so that changing HOST changes every image URL.